In the OkHttpHttpClient class, the local variable that holds a request's CacheControl is misspelled as "cacheCotrol" in two methods: the file-download path and the string-request path. The typo makes the code harder to read and search, and it looks careless next to the correctly spelled type and getter. The local should be spelled correctly in both places. Behaviour must stay exactly the same: retry counts, cache control handling and callbacks are unchanged, and no public API or signature is affected.

In both request paths, the download method and the string request method, a local CacheControl named cacheCotrol starts out null. When the request object is non-null, it is assigned from getCacheControl(), in the same block where retryCount is read with getRetryCount(). It is then copied into the final local finalICacheCtrl so the anonymous FileCallBack or StringCallback can capture it. The only problem is the spelling of the local. It does not match the type name or the getter, so grepping for "cacheControl" misses these uses.

The fix is a plain rename to cacheControl at each place it appears: the declaration, the assignment inside the null check, and the initializer of finalICacheCtrl, in both methods. The variable is method-local, so nothing outside these two methods can refer to it, and no other file needs to change. I leave finalICacheCtrl as it is. Its name is odd, but it is not misspelled, and renaming it would mean touching every use inside the callbacks for little gain. The same goes for the Chinese comments, which stay unchanged.

The one thing to check is that the new name does not collide with any other identifier in scope in those methods, such as a field or parameter already called cacheControl. If one existed, the local would shadow it or fail to compile. Since the change is behaviour-neutral, a successful compile is the main check. Any existing tests of download and string requests should still pass unchanged.